The add-department confirm action still builds its own one-off click lambda that calls a helper on an oddly named holder object. Other dialog buttons use one shared action mechanism. This action should use it too, so click handling stays consistent and there are fewer one-off lambda classes.

Right now AddDepartmentContent reads the remembered value. When `invalid` is true or the slot holds the `X.l_2.a` sentinel, it builds a fresh `() -> Unit`. That lambda forwards `nuevoDepartamentoNombreDelegate`, `scope`, `context`, `db` and `showAddDeptDialogDelegate` to `addDepartmentLambda` on `MainActivityKt$DepartmentsSectionScreen$5`. The result is stored with `composerImpl.m0`. The product delete confirm is being moved to `SwitchedContextAction`, which takes the same five-part shape of state holder, scope, context, db and dialog flag. So I'll build a `SwitchedContextAction` from these five values here as well and cast it to `() -> Unit`.

The remember logic stays exactly the same: same condition, same `m0` store, same reuse otherwise. The comment that the two delegates are not keys still holds. Because the holders are captured rather than their values, the typed name is read at click time. Unlike the delete site, I pass no selector index. I still need to confirm that `SwitchedContextAction` then takes the branch that adds a department rather than the delete path. A test should type a name, confirm, and check that a department is added through `db` on `scope` and the dialog closes. It should also check that recomposing without invalidation reuses the same action instance.